The provider factories, HandlerFactory among them, implement an unclearly named interface t8.a_2 and null-check module results through z7.c_2.c. Nobody can tell what these contracts mean. They should use the standard injection Provider and the usual non-null precondition, so the factories read clearly and plug into normal wiring.

HandlerFactory takes an ApplicationModule. Its static provide calls module.provideAnalyticsSink(), passes the result through z7.c_2.c, and casts it to EventConverter. The class implements t8.a_2. Judging by how it is used, c is a not-null check that returns its argument, and a_2 is a provider contract with get(). I can't be sure of either from the names, and that is the problem. I'm swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say exactly that. I'm not writing a local null helper, because the same pattern runs through ConfigFactory, ComponentFactory, DispatcherFactory, RepositoryFactory and the other factories in this package, and they should all change the same way.

Behaviour should stay the same. A null from provideAnalyticsSink() still fails at provide instead of flowing on, and the cast to EventConverter is untouched. I still need to check whether anything else relies on t8.a_2 or z7.c_2 before those can go. A test should pin down that get() returns the module's EventConverter and that a null sink makes provide throw.